The touch handler in ViewDragWrapper declares the drag offsets as ESx and ESy, zeroes them, and then immediately overwrites them. The unclear names and the dead initial assignment make the drag arithmetic hard to read. It should be tidied up without changing how a dragged view moves.

In the touch listener, I read the raw x and y of the event and work out how far the finger has moved since lastX and lastY. Those offsets are then added to the view's left, top, right and bottom to give beginX, beginY, endX and endY. Right now the offsets are named ESx and ESy, set to 0, and reassigned on the next statement. The zero is never read, so it only adds noise, and "ES" says nothing about the values being deltas. I'll declare them once, at the point where they are computed, as offsetX and offsetY. The arithmetic and the switch that follows stay the same.

The existing comment still holds. On ACTION_DOWN the offsets come from the previous gesture's point, and the DOWN branch discards them, so I'll keep that comment next to the computation. The Chinese comment just above it, 偏移量x,y坐标 ("offset x,y coordinates"), still fits the new names.

This is a pure rename, so I don't need a new test. A quick manual drag should confirm the view still follows the finger, and that the first DOWN of a new gesture doesn't make it jump. In other wrappers I'm doing the same kind of cleanup: importNetState becomes previousState in StateControlWrapper, and @TargetApi(23) becomes Build.VERSION_CODES.M in ChatViewWrapper.